Local variables that hold the AppWidgetManager are called `gm` in the widget's toggle handling and in the places that redraw widgets, and a Vibrator is called `v`. These short names are cryptic and hurt readability. They should get descriptive names, with behaviour left unchanged.

In MyWidget.onReceive, when the action is ACTION_TOGGLE, the code gets the AppWidgetManager into a local named `gm`. It calls updateWidget for the first id in EXTRA_APPWIDGET_IDS, then calls updateWidgetViews for every id registered for the MyWidget component. The same `gm` pattern appears where MainMobile and ListenerService redraw widgets, and Receiver stores its Vibrator in `v`. Nothing is broken. The names just say nothing about what they hold.

I'm renaming `gm` to `appWidgetManager`, which matches how AppWidgetManager is usually named in Android samples. I'm renaming `v` to `vibrator`. Each is a local rename with every use updated in the same scope. Call order, arguments and the vibration pattern all stay the same, and the `[0]` index on the extra is untouched. No new name may shadow an existing field or variable, so each scope needs a check. Compiling is the main test, and toggling a placed widget should still redraw all instances.